When a date range has neither a start nor an end date, the range label still shows a bare " - " separator. That looks like a broken value. When no dates are set, the label should be empty. A range with only one side set should still show that side with the dash.

Today `labelDateRange.text` is always built with `String.format("%s - %s", ...)` from `Util.dateTextWithEmpty(dateStart)` and `Util.dateTextWithEmpty(dateEnd)`. That helper probably returns an empty string for an unset date, so an open-ended range reads "2020-01-01 - " or " - 2020-12-31", which is fine. But when both dates are unset, the format still produces the separator on its own. The fix is to check `Util.isDateEmpty` on both ends first and use `stringEmpty` when both are empty. Otherwise the existing format stays as it is.

I am not reworking `dateTextWithEmpty` or the format string itself. One-sided ranges still need the dash to show which side is open, so only the both-empty case is special. A test should pin down three cases. Both dates empty gives an empty label. Only the start set gives "start - ". Only the end set gives " - end".